When the user turns the device while on the s2 screen, nothing guarantees that the interstitial ad stays a one-time event. If the screen is recreated on rotation, it can run its start-up work again and show the ad a second time, which users find annoying. The wanted behaviour is that the interstitial appears once after it loads, and that turning the screen neither rebuilds the screen nor brings up another ad. The tests should pin this down so it cannot quietly regress.

The test class builds s2 through Robolectric's buildActivity(...).setup() and keeps only the resulting activity in screen. Because the controller is dropped, no test can drive a lifecycle event such as a configuration change. The existing interstitialIsShownOnceLoaded test only checks that the latest dialog is a plain Dialog and is showing. It says nothing about what happens afterwards, so a rotation that recreates the activity and shows the ad again would go unnoticed.

I want to keep the ActivityController as a field and derive screen from it with controller.get(). Then the interstitial test can copy the current resources configuration, set its orientation to ORIENTATION_LANDSCAPE, call controller.configurationChange, and idle the main looper so any posted work runs. I am extending the existing test rather than writing a separate one, because the claim "shown once" only makes sense if it still holds after the event that could trigger a second showing.

The test should pin down two things. First, assertSame(screen, controller.get()): in Robolectric, configurationChange recreates the activity unless the activity handles the change itself, so this checks that s2 takes the rotation without being rebuilt. Whether the manifest already declares that for s2 still needs a look. Second, ShadowDialog.getShownDialogs() should have a size of exactly 1, which confirms that no further dialog is shown across the rotation. Counting shown dialogs is stronger than checking the latest dialog, because a newly shown ad would otherwise pass unnoticed. The new imports for assertSame, Configuration and ActivityController follow from this.